The coupon package cards in the movie trade module still get their sizes and margins from the old display helper, through `DisplayUtils.getScreenWidth()` and `DisplayUtils.dp2px`. Other modules are moving to the shared dimension helper, so this adapter is out of step. The adapter should use the same helper as the rest of the app. Card width, height, margins and the name's maximum width must stay exactly as they are, for one card and for several. This keeps unit conversion in one place and lets the old helper be retired once all callers have moved.

MovieCouponPackageAdapter sizes each coupon package card when it binds. With a single item, the card width is the screen width minus 15dp on each side, and the name's max width is 200dp. With more items, the name is capped at 170dp, and the width is fixed: 286dp when `couponCellType` is "coupon_dialog", 317dp otherwise. Height is 85dp. Margins are 15dp on the left of position 0. The last item gets 10dp left and 15dp right, and middle items get 10dp left. The layout params are then set again so recycled views pick up the values. Every conversion goes through `DisplayUtils`.

Nothing here is a behaviour bug. The point is to move onto the shared helper that other files are adopting: card and share views, ad views, and fragments switching from `DisplayUtils` or `DimenUtils` to `DimensionUtils`. I'll swap the import and call `DimensionUtils.getScreenWidth()` and `DimensionUtils.dpToPx(...)` everywhere the old calls appear. I'm keeping the same arguments and the same branch structure. I'm not touching the "coupon_dialog" comparison, the margin logic, or the `setLayoutParams` call at the end. I'm choosing a plain rename over folding these sizes into dimension resources. Resources would be a larger change to a layout path that works, and the other migrating files keep their literal dp values too.

The main risk is rounding. This file passes int arguments, and some other callers pass floats, so `dpToPx` has to accept both. It also has to round the way `dp2px` did, or card widths could shift by a pixel. `getScreenWidth()` needs to return the same value the old helper did, since the single-card width depends on it directly. I still need to check both points in the new helper. After that, the remaining `DisplayUtils` callers in the other files need the same treatment before the old class can go.

A test should check that a single card's width is the screen width minus 30dp in pixels. It should also check the 286dp and 317dp multi-card widths and the 85dp height. The margins for the first, middle and last positions should match, as should the 200dp and 170dp name max widths. All values should be compared at a density other than 1, so any rounding difference shows up.